The overlay manager's tests check menu show/hide only by calling the event manager directly. Nothing covers the real path that users hit. On that path, the game broadcast arrives through the manifest-declared receiver, which hands it to the manager held by the dependency graph. If that wiring breaks, the menu silently never appears. I want a test proving a GAME_RESUMED broadcast shows the overlay menu and GAME_PAUSED hides it. I also want the stale "pending" header note dropped now that this test class runs.

The existing test for focus-in and focus-out drives the events object straight away with notifyGameFocusedOut and watches the menu and button go to GONE. That proves OverlayManager reacts to its event manager. It does not prove that the broadcast receiver declared in the manifest reaches the same instance. GameEventReceiver exposes a ReceiverEntryPoint whose controllerMappingHelper() probably returns the graph's OverlayManager. So the honest end-to-end check pulls that instance through Logger.entryPoint on the app. It does not reuse the test's locally built manager, which would sidestep exactly the wiring in question. I also drop the header comment saying the class waits on compile-excludes. It describes a state that should no longer hold, though I should confirm the exclusion list really no longer names these classes.

In the test I enable the toggle and give the graph manager a session with setGameSession(1, game, pad, "Pad") so it has a game and device to show a menu for. Then I send the honeyplayplus GAME_EVENT intent with type and pkgName extras. Delivery is asynchronous, so I use settle until some OverlayMenuView in overlays is VISIBLE. I then assert that exactly one menu exists, using single() to catch duplicate overlays. After GAME_PAUSED I settle until that same view is GONE. The test should pin down both transitions on one instance, plus the single-overlay invariant. Extra names and action strings must match what the receiver reads, which is worth double-checking.